The audio track mapping is hard to read and hard to change. It depends on oddly named types and members: single-letter fields, a bare f() call, and a quality lookup that hands back an untyped list. From the code alone nobody can tell what "mediaTrackGroup.a > 0" or "group.f()" means. I want this code to read directly against the media3 track API, with typed quality results and descriptive names, and to stay internal to the module. The mapped tracks, default selection and quality filtering must not change.

Today the mapper keeps groups whose type is 1, the audio type, and whose mediaTrackGroup.a is greater than 0. A group is the default if its id equals selectedTrackId, or, when no id is selected, if group.f() is true. Qualities come from audioQualityTranslator.translateQualities with an isFeatureSupported lambda that wraps group.getTrackSupport(it) in FormatSupport. The names Tracks, a, f() and Source2 are unclear, and the quality provider returns a raw List whose callers have to cast. That makes every change here guesswork.

I'll switch to com.bitmovin.media3.common.Tracks and read group length and isSelected. The quality call becomes QualityProvider.getTracks with a trailing lambda that builds FormatSupport.of from the track support, and it now returns List<AudioQuality>. I'll import QualityProvider as AudioQualityTranslator and SourceDeficiencyService as DeficiencyService. Aliasing keeps the constructor parameters and the body as they are, which is less churn than renaming every use. The id storage parameter gets a descriptive interface type. I'm making the class internal, since nothing outside the module should build it.

The behaviour has to hold. Empty groups are still dropped, because "length > 0" is the same bound. A non-null selectedTrackId still beats the group's own selection flag. The literal 1 should probably be checked against media3's audio track type constant. Around this class, TrackIdRegistry has to implement the renamed storage interface. AudioTrackFactory moves to language, id and label, and reports through onWarning. The video quality filter gets the same import treatment.

Tests should cover:
- a zero-length group is skipped;
- a non-audio group is skipped;
- isDefault works both with and without a selectedTrackId;
- the support lambda gets each track index.